The side menus on screens such as the map, booking and trip-details screens are built from objects of a payment-card data class. Each entry's label is stored in its card-number field. Anyone reading these screens sees payment types where the code is really about navigation menu entries, which is confusing and invites mistakes. I want the menu entries represented by a type whose name says what they are. It should be used consistently by the shared menu base class and by every screen that supplies menu items. The menus must look and behave exactly as they do today.

Right now the abstract MenuActivity declares getMenuItems() returning an array of PaymentInfo2. Its rendering loop casts each element back to PaymentInfo2 and reads fields such as saved to decide whether to inflate a divider. MapActivity builds its list that way. It is an untyped ArrayList of PaymentInfo2 objects whose type is set to 10, 2, 3, 1 or 4, with the label placed in cardNumber: "Trip Details", "Recent Address", "Airports/Amtrak/...", "Vanderbilt Campus", "Location Code". BookTripActivity and TripDetailsActivity do the same. Other activities simply return null. The problem is naming only: a payment class is being borrowed as a menu-entry carrier.

I'll introduce a dedicated MenuEntry type in the data package. To keep the change a pure rename with no behaviour shift, I'll keep the field names the menu code already reads (type, cardNumber, saved). That way MenuActivity's rendering and the click handling keyed on type keep working without any logic edits. Renaming cardNumber to something like label is tempting. But it would touch every place that reads it, and that is probably spread beyond what I'm editing now, so I'll leave it for a later pass. I'm also not deleting PaymentInfo2. Payment screens may still use it for real card data, and that needs a look before anything is removed.

Every subclass of MenuActivity must change its override signature together with the base class, or compilation breaks. That covers MapActivity, BookTripActivity, TripDetailsActivity, FleetInfoActivity, AccountActivity, ProfileActivity, PromoCodesActivity, TripListActivity, MainActivity, CreditCardActivity and PaymentActivity. The imports change too. MapActivity still returns null when the list is empty, and that should stay true. A test should check that each screen's menu yields the same entries, types and labels as before, including the null cases.